The deferred-load task that runs the control screen's background work has one coroutine body for four modes: error reporting, byte wrapping, reading an image from a Uri, and a text-field cursor job replacement. The fourth mode is library-internal plumbing. It ties this app class to unclear helper types and to lock-free job swapping that the app never needs. The class should cover only the three app modes, and all three should keep behaving exactly as they do now. That would make it easier to read and to move onto standard Compose and coroutine types.

Right now `DeferredLoadTask` switches on `mode` in both `create` and `invokeSuspend`. Modes 0, 1 and 2 each have an explicit case. Mode 3 sits in the `default` branch. In `create`, the default builds a task through a separate constructor that takes a `y1.f_2` holder, then stores the incoming scope in `target`. In `invokeSuspend`, the default casts `target` to `CoroutineScope`. It then takes and clears the previous `Job` from the holder's `AtomicReference` and launches a new job with an `a2.w_2` body. Finally it loops on `compareAndSet(null, job)`, returning true or false depending on whether the slot was still free.

None of that is app behaviour. It is a cursor-job replacement for a text field, and it drags in `AtomicReference`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `Job` purely for that path. Related classes such as `SwitchCallback` and `DeviceCard` are shedding their library-internal kinds in the same effort, so this mode should go too. Before deleting the mode-3 constructor, I still need to confirm that nothing else in the project calls it. If some remaining caller does, it has to be dropped along with it.

Once mode 3 is gone, I have to decide what the `default` branches become. One option is an explicit `case 2` plus a `default` that throws, which is what `SwitchCallback` now does for unknown kinds. Instead, I'll let mode 2 itself be the default in both `create` and `invokeSuspend`. Both methods must produce a value on every path. With modes 0 and 1 explicit and the Uri read as the fallthrough, every path returns without an extra throw. This keeps the switch closest to its current shape, where the last mode already lived in `default`.

The trade-off is that an out-of-range `mode` would now run the Uri read instead of the cursor code. There it would most likely fail on the `ControlViewModel` or `Uri` cast. Since only the three remaining constructors set `mode`, and they set it to 0, 1 and 2, that should not arise.

The other paths must not move. Mode 0 still rebuilds from the `ErrorListener` and the `Exception`. Mode 1 still returns `androidx.lifecycle.c1_2.i` of the byte array. Mode 2 still reads `images` from the view model, reads the stream into bytes, closes the input and wraps the result. The `rethrow$` handling of undeclared checked exceptions stays as it is. The class comment should list only modes 0 to 2 and note that mode 3 was dropped. The `create` comment no longer needs to explain the scope being stored as `target`. The now-unused imports also have to go.

A test should pin down that `create` on a task of each mode returns a new task with the same `mode`, `target` and `argument`. For mode 2 this matters most, because it now comes through the `default` arm. For mode 1, `invokeSuspend` should return the wrapper around the given bytes. For mode 2, fed a content Uri with known bytes, it should return a wrapper of exactly those bytes and close the stream. A failing stream open should surface its original checked exception, not a wrapped one.